GetMedalsDialog no longer compiles against the current libraries. Its event-reporting import points at a location that no longer holds the reporting call. The SVGA animation callback still overrides methods with unclear one-letter names. The web-page check reads a page code property the web view activity no longer exposes that way. The dialog should build again with its animation, tracking and medal-page refresh behaviour unchanged.

The dialog imports reportEvent from track, but reporting now goes through AdTrackReporter in app.adtrack. Several of the other screens are moving the same way, onto AdTrackReporter.reportEvent with a pageCode argument. So I switch the import to AdTrackReporter.reportEvent and leave the call sites alone, since only the function's location changes. The SVGACallback object overrides b() and c(), names that are unclear and do not match what the callback interface now declares. onFinished and onRepeat are the intended hooks. Both bodies are empty, so renaming them changes no behaviour. onStep and onPause stay as they are, and onStep still drives the second animation from the lighting frames.

The medal-page check compares topActivity.pageCode to "medalPage". CommonWebViewActivity now offers the page code through getPageCode(), which MedalDialogHelper also uses via WebPageHost. Calling that method keeps the same branch: post WebViewRefreshEvent("medal") when the medal page is already on top, and route the JSON uri otherwise. I also give the empty companion object explicit braces. A worthwhile test opens the dialog over a CommonWebViewActivity whose page code is "medalPage" and checks that a refresh event is posted rather than a new route. A second check confirms that the tracking events still go out.